The live page needs to show a catalog's channels, but the news list invoker cannot fetch a page of a catalog's articles into a caller-chosen receiver. Live-channel data therefore cannot be loaded alongside its navigation and date tabs. The list request should accept whichever receiver type the caller supplies.

Right now NewsListDataInvoker keeps a callBack and clears it in destory(), but it has no call that loads a page of a catalog's articles into a receiver the caller picks. The live page needs one: NavLiveData extends ArticleListData and adds the navigate map and the week of date tabs. So I am adding a generic method bound to T extends ArticleListData. It calls api/article/list with catid, page and pagesize, and parses the reply into the receiver the caller passes in. A fixed receiver type would drop the live-specific parsing. The boolean parameter is accepted but not used, which matches how the call sites pass it.

Success and fault go to callBack only while it is non-null, so nothing is handed on after destory(). That is the same guard the other invokers use. The live fragment and its adapter also need wiring. A test should check that the query parameters are passed through and that a destroyed invoker never calls back.